PlatformCountLoader, which counts downloaded and total games per platform code and publishes the map to the view model's detailState, is written against opaque short-named types and methods such as u2.i_2, B2.e_2, s2.d_2, N2.y_2 and Q2.b0_2, with methods named h, k, o and l. Nobody can tell from reading it that it is a coroutine body that publishes to a state flow. It should be written against the standard Kotlin coroutine and flow types, like the other coroutine classes being converted, so it is readable and maintainable. The counting and publishing must behave exactly as before.

Today PlatformCountLoader extends u2.i_2 and implements B2.e_2. Its h method builds a fresh loader from a completion. Its k method casts the scope to N2.y_2, calls h, then runs o with Unit. The o method walks the game list into a LinkedHashMap of platform code to a Pair of Integer counts, and hands it to detailState, a Q2.b0_2, through l(null, map). Judging by their shapes, these are a suspend lambda base, a two-argument function interface, a Continuation, a CoroutineScope and a MutableStateFlow whose l compares against an expected value. The other classes in this package are getting the same treatment, so I follow their pattern instead of inventing my own.

I make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor takes a Continuation and keeps super(2, completion). Then I rename h to create, k to invoke and o to invokeSuspend, and cast to CoroutineScope and Continuation in invoke. For publishing, l(null, map) with a null expected value is probably an unconditional set, since ClearSearchAction and StartDownloadJob2 move the same call shape to setValue. So countsState becomes a MutableStateFlow and the call becomes setValue(linkedHashMap).

The counting loop stays exactly as it is: the insertion order of LinkedHashMap and the boxed Integer pairs are untouched. The comment in k needs to say create instead of h. This only compiles if LocalRomsViewModel.detailState is declared as a MutableStateFlow. That, and whatever launches this loader, probably changes in files I still need to look at.

A test should pin down three things. The published map keeps platform codes in first-seen order. Each value pairs the downloaded count with the total count. An empty game list publishes an empty map that replaces the previous value rather than merging with it. It should also check that invoke runs the body once and returns Unit.